The ad code refers to the ads SDK through short, unclear type names: the banner listener base is e4.c_2, the mediation native listener is s4.o_2, the banner view is e4.j_2, and its size is e4.i_2 with a method called a(...). Nobody can tell from these names which SDK type is meant or what a call does. The ad event forwarder, the banner and native listeners, the screens that build banners, and their tests should use the SDK's own public listener, view and size types. Behaviour must not change: the same events reach the same listeners.

Right now AdMobEventForwarder extends e4.c_2 and also implements l_2, k_2 and j_2 from h4. It keeps an adapter, a listener and a forwardKind. The constructor that takes an AbstractAdViewAdapter and an o_2 sets forwardKind to 4. For kind 4, onAdClicked, onAdClosed, onAdImpression and onAdOpened cast the listener to o_2 and call the matching method with the adapter. Every other kind falls back to super. onAdFailedToLoad with a LoadAdError hides the NativeAdView for kinds 0 to 3. Any other kind casts the listener to o_2 and forwards the error along with the adapter.

The methods it overrides (onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened) are the callbacks of the SDK's com.google.android.gms.ads.AdListener. The o_2 calls, each taking the adapter first, match com.google.android.gms.ads.mediation.MediationNativeListener. So the plan is to name those types directly: the superclass, the constructor parameter, the four casts in the event methods, the cast in the failure path, and the Javadoc and the @Override comment that still mention e4.c_2 or o_2. The three h4 interfaces stay as they are. The h4 j_2 is a different type from e4.j_2, so I must not swap it for AdView by mistake.

Another option is to keep the short names and add explanatory comments, or to write a thin wrapper type of our own. Both leave two names for one thing, and neither makes the signatures any clearer. Switching straight to the SDK types is the simplest fix, and it adds no extra layer.

One edge case is the default branch of onAdFailedToLoad. It now casts to MediationNativeListener for any kind other than 0 to 3. That path is only correct when the listener really is one, which holds for the kind-4 constructor. The casts keep their current shape and only change type, so dispatch by forwardKind stays the same.

Several other places have to move with this. AdErrorListener and BannerAdListener extend c_2 and must extend AdListener. AdHost, SettingsShortcutSortChooserDialog, ShortcutInfoChooserDialog and ShortcutAdapter construct j_2. They switch to AdView, size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize instead of i_2.a, and call loadAd instead of a. The public bannerAdView and cachedBannerAd fields and the dialog constructor parameter change type too. The other files that touch these types probably need the same treatment, and I still need to check that nothing else references the old names.

For tests, SupportCodeTest builds a recording proxy of the listener interface for the kind-4 forwarder. It should proxy MediationNativeListener, and it should still check that click, close, failure and the other callbacks arrive in order, each with the adapter as the first argument. ChooserTest reads the adapter's banner as an AdView. It should keep checking that tapping a row reuses the list's banner in the sheet and that dismissing the sheet creates a new one.